When saving a layer bitmap to layer_0.png in the cache directory, the file stream leaks if compressing or flushing throws, because close() is never reached. The stream should always be released, even on failure, so file handles do not pile up over repeated saves.

Right now CallbackTask opens a FileOutputStream on layerFile, calls compress on the Bitmap held in this.arg, then flush and close in plain sequence. If compress or flush throws an IOException or a runtime exception, close is skipped and the descriptor stays open until finalization, if it ever happens. I'll wrap the stream in try-with-resources so it closes on every exit path, normal or exceptional. A try/finally with a null check would also work, but try-with-resources is shorter and keeps a close failure that follows an earlier exception as a suppressed exception.

I'm leaving the explicit flush and close inside the block. A second close on a FileOutputStream is a no-op, so it does no harm. Exceptions still reach whatever handler surrounds this code, so error behaviour is otherwise the same. Because AbstractBase.fileDate is assigned after the block, the folder name is still published only after the file is fully written and closed. A test should force compress to throw and check that the stream gets closed and fileDate is not updated.